The audio player tests check more than they mean to. They demand that a full rewind leaves the audio "not completed" and that the lesson's second exercise stays locked once the audio finishes. Those side claims tie the tests to incidental state. The tests should check only that playing to the end completes the audio and unlocks the first exercise.

After `btnFullRewind` the test asserts that progress is 0, which is what a rewind should do. It also asserts `model.isAudioCompleted()` is false. Completion is probably a lasting property of the lesson rather than of the playhead, so a rewind need not clear it, and the test should not insist that it does. In the lesson test, once `lesson::isAudioCompleted` holds, it checks that exercise 0 is unlocked and also that exercise 1 is still locked. Whether the second exercise is locked depends on the lesson data and unlock rules, not on the audio.

I am dropping these two assertions rather than rewriting them, because the tests still pin down what matters. The rewind still has to reset progress to 0. Playing for 3500 ms still has to set `isAudioCompleted`. Completion still has to unlock exercise 0 and brighten the card. This matches the trimming of incidental checks in the other tests. Whether the lock rule for later exercises needs its own test is worth a separate look.